In the tomography inversion, a ray shorter than the segment distance (five times the larger of the model's depth and range) is never traced through the tracer's model. Its travel time, source depth and receiver elevation are not set on it, so it probably contributes no valid residual to the mean residual of a pass. Every ray, short or long, should get its own residual from the current model, so the residual statistics reflect all picks.

In the tracer's loop, `distScale` is 5.0 times the larger of `model.maxDepth()` and `model.maxRange()`. Rays with `dist < distScale` go to the segment branch. Only the else branch calls `model.traceInto(ray, x1, y1, x2, y2)` and then stores `ray.setDepth` and `ray.setTime`. A short ray therefore never gets a traced time from the model, and whatever residual it adds to `residualSum` is probably not based on the model at all. I could compute an analytic straight-line time for short rays, but that would duplicate the model's own travel-time logic. It would also drift from it once the velocities vary. The simplest consistent fix is to do the trace and the depth and time bookkeeping before the distance split. Then only the correction differs: short rays still update the model along their segment, and long ones along their traced path. I'll reword the comment on `distScale` to say that. I still need to check that nothing in the segment branch relies on the ray being untraced or overwrites the stored time. The cost is one extra trace per short ray, which seems acceptable.

The test should pin this down on a uniform 2000 m/s `TomographyModel`. Add a single short ray whose pick is exactly the straight-line time, offset/2000 in milliseconds. Run `traceAll` for one pass and assert that `meanResidual` is about zero.